The URL preview screen turns on WebView remote debugging unconditionally, so release builds also expose their web contents to attached debugging tools. Debugging should stay available in debuggable builds and be off in release builds. That keeps the development workflow without shipping an inspectable WebView.

Right now `UrlPreview` calls `WebView.setWebContentsDebuggingEnabled(true)` just before posting the encoded preview form to the WebView. That call is process-wide and runs whatever the build type is. I want the flag to follow whether the app is debuggable. I could use the `BuildConfig.DEBUG` constant, but reading `requireActivity().getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed package's actual manifest state and needs no generated class reference. That means importing `android.content.pm.ApplicationInfo`.

This code runs in the same context where `requireArguments()` is already used, so `requireActivity()` should be attached. The `System.out.println(postData)` beside it is probably worth a separate look for release builds too. Since the setting is global, other places in the project that enable WebView debugging still need a check so they agree. A test should confirm the flag is false when `FLAG_DEBUGGABLE` is clear and true when it is set.